The popup ad slot decides whether it may show by asking the login module whether popups are enabled. That is the wrong owner: the switch is an advertising setting, not a login one, and it should sit with the ad module that already owns the other slot flags. Popup behaviour must stay as it is, including when popups are turned off.

In PopupManager, four places guard on PandoraModule.getLoginModule().isPopupEnabled(). These are requestPopup, requestAndCachePopup, tryShowCampaigns and showPopupAds. If the flag is off, the void methods return early, and showPopupAds returns false, which means "nothing shown". The ad module, CommercialModule, is a process-wide singleton. It now holds a volatile popupEnabled flag next to the blue-bar and splash flags, so that is where the check belongs. The login module probably shouldn't carry an ad switch at all.

I'll read the flag through CommercialModule.getInstance().isPopupEnabled() and add the import. I'm not going through PandoraModule, even though the module can be reached that way through ICommercialModule. PopupManager lives inside the commercial package, so depending on the concrete singleton is simpler and avoids a cast. All four guards have to switch together. If any one keeps reading the login module, the two flags can disagree and a popup could slip through, or be silently blocked, on one path. Whatever code used to set the flag on the login module needs a look so that it writes to the new owner, and the login module's method can probably go afterwards. A test should turn popups off on CommercialModule and check two things: showPopupAds returns false, and requestPopup fires no network request. With the flag on, the cached-then-network order should stay unchanged.